Two bugs on the splash screen. Tapping the countdown to skip the ad opens the main screen, but the countdown keeps running, so the main screen can open a second time. Also, the ad's click-through URL is cached under a key the tap handler never reads, so tapping the ad finds no link.

In the welcome activity, the click listener on the `time` countdown view builds an Intent for MainActivity and starts it. It leaves `timer` running. When the countdown finishes, its own code starts MainActivity again, so the user gets two copies. The fix is to call `timer.cancel()` first in the listener, before the activity is started. I could instead guard with a flag on both paths, but cancelling stops the extra launch at its source, so I choose that.

The method that caches the ad JSON saves the `url` field as "Url". The tap handler reads "turnUrl". I'll write it under "turnUrl" so it matches the reader rather than change the reader. "str" and "title" are still never written, so I'll note that in the comment.

A test should check that a first start caches image, stime, etime and turnUrl, that MainActivity starts after the wait, and that tapping the countdown starts it only once.